In the list of people who want to attend an activity, a load-more request that is still in flight when the user pulls to refresh can land afterwards. It then appends or applies an old page on top of the fresh first page, and a late failure can shift the page counter. Stale load-more results should simply be ignored.

Right now getData sets p to 1 on refresh or increments it on load-more, then fires getAllWantPeopleList. The callbacks trust whatever arrives. Suppose a load-more for page 3 is pending and a refresh resets p to 1. When the page-3 success comes back, it is still applied to a list that now holds only page 1. If it fails instead, onError decrements p, which by then belongs to the refresh and may drop to 0. The cause is that a response has no way to know whether a refresh started after it was sent. I'll add a counter that each refresh bumps and have each request capture it in a final local, so the callbacks can compare it against the current value.

A stale load-more success returns early, before isFristLoad is cleared or any rows are touched. A stale load-more error skips the p-- but keeps the error handling that follows. Refresh callbacks are never filtered: a refresh still restores lastP on error. Cancelling the request would be cleaner, but it depends on the request layer, and this check keeps the change local. A test should start a load-more, then a refresh, complete the load-more last, and assert that the list and p reflect only the refresh.